The GuZhi landscape table page still talks to the old dispatcher, page registry, page-state and table-event layer, while the market and individual-stock DDE landscape tables are moving to the shared application-level request, id registry and table-data types. Leaving this page on the old layer keeps two parallel APIs alive and blocks retiring the old one. Move the page onto the same layer as its sibling tables. Row paging, reloading from a saved list position, refetching when scrolling past the loaded block, and stock-selection hand-off must all behave as they do today.

Today the page uses the old layer throughout. It gets its instance id from PageRegistry, with -1 as the fallback when ServiceException is thrown, and sends requests through Dispatcher with page id 2239 / 1265. It reads a saved PageState from HexinApplication and uses its firstVisiblePosition unless that value is -1. In receive it accepts only TableEvent replies and builds a fresh GuZhiTableModel from each one. The sibling market and GeGu DDE tables are being moved to AppFacade, ClientIdRegistry, StringTable, DataChannel, PageDataReceiver and ModelRefreshTask. This page should be moved to the same API instead of having the old types kept alive only for it.

Most of the work is a one-to-one mapping. Dispatcher.requestRefresh becomes AppFacade.sendAsyncRequest, used both when scrolling and in dataSetChanged. Dispatcher.request in request() becomes AppFacade.sendRequest. The registry calls become ClientIdRegistry.allocateId and releaseId, and the caught exception becomes RegisterException so the -1 fallback stays. The saved position moves from PageState.firstVisiblePosition to DataChannel.position, both in buildRequestParams and in savePageState. On the reply side, getData and getDataColor map to getStringArray and getIntArray, getDataType and getExtData map to getInt and getObject, and the row count comes from getCount. The GuZhiRefreshTask gives way to the shared ModelRefreshTask, so the refresh path matches the other tables.

The model needs more thought. It currently holds both startRow, copied from the event's getStartRow, and firstRowPosition, taken from field 34055. Only firstRowPosition is used: the scroll refetch test compares against it, and onItemClick uses it to bounds-check and rebase the selection. I am folding both into a single startRow filled from 34055, under the same 0x7000 == 8192 type check, and dropping the getStartRow read. The catch is that when 34055 is missing or has the wrong type, startRow keeps whatever default GuZhiTableModel gives it. That is probably 0, matching what firstRowPosition gave before, but I still need to check the model class. The total count from 34056 stays behind the same mask.

The selection hand-off changes shape. SelectedStockData with two StringLists becomes a TableData built from plain ArrayLists. The rebased index goes through setCount, the codes from column 55 through setRows, and the names from column 4 through setColumns, and the result is published with AppFacade.setCurrentState. The field names read oddly for this purpose, so I will confirm that whoever consumes the current state reads them with those meanings. Rows outside the loaded block, or a null model, still skip the dispatch while the base onItemClick still runs.

The guards in receive stay as they are: a disabled page, a null reply, a reply of the wrong type, or null columnSortIds still cause it to be ignored. Columns with missing text or colour arrays are still skipped and left as null text and colour 0. The adapter is still updated before the model field, and the refresh is still posted to the handler. The cast on getStringArray is probably redundant but harmless. Imports need trimming, and ArrayList has to be added.

Tests should pin down the following. The scroll refetch fires when the first visible row is below startRow, or when the last visible row is at or beyond startRow plus rowCount with a positive rowCount, and the upper-edge check never fires for an empty block. A saved position other than -1 overrides the computed start row. Selection 45 in a block starting at 30 publishes 15, along with that block's code and name lists. The startRow and total values apply only when the masked type equals 8192. The instance id falls back to -1 when registration throws.